When no Activity is alive, AppManager.getTopActivity() returns null. Callers that only compare the top Activity's class name can then crash, for example after the last screen is destroyed while a call is ringing. getTopActivity should never return null, so those callers work without null checks.

Right now getTopActivity returns null when mActivityStack is empty, and returns the last element otherwise. Its doc comment promises non-null only while some Activity is alive. The callers I care about just ask for the top Activity's class name to decide what to do. Once the stack drains, for instance when the ring screen is tapped and then paused, stopped and destroyed, they probably hit a null.

I could add null checks at every call site, but that spreads the fix and is easy to miss in the next caller. Instead I'll return a single never-started Activity, created once in the AppManager constructor. Its class name is plain Activity, so it matches no real screen. The risk is a caller that does more than compare the class name, such as finishing it or using it as a Context. I still need to check each caller for that, and the doc comment must say the method never returns null.

For the test, I'll drive CallRingActivity through its full lifecycle after a button tap. It should assert isFinishing and that MyApplication.CALLRING goes back to false once destroyed.